Starting a track calls the blocking `MediaPlayer.prepare()` on a network stream URL, so playback can freeze the calling thread until buffering finishes. Tracks should begin playing without blocking, and pause or resume requests made while a track is still loading should be honoured. A load failure should stop the player rather than leave it stuck.

Right now `playAt` builds a `MediaPlayer`, sets the data source to `track.track.url`, then calls `prepare()` and `start()` one after the other before setting the state to PLAYING. On a remote stream, `prepare()` blocks until enough data is buffered, and probably runs on whatever thread calls `playAt`, likely the main one. I'll move to `prepareAsync()` with an `OnPreparedListener`. Once that is async, `pause()` and `resume()` can run before the player is ready, and calling `pause()` or `start()` on an unprepared `MediaPlayer` is an illegal-state error. So I'll keep a `prepared` flag. I reset it for each new player in `playAt`, set it in the prepared callback, and check it before touching `mp` in `pause` and `resume`.

I'll still set the state to PLAYING up front, before calling `prepareAsync()`, so listeners see the intent right away. The prepared callback only calls `start()` if the state is still PLAYING. That way a pause during loading is respected, and a later resume will start playback because `prepared` is true by then. For errors, an `OnErrorListener` calls `stop()` and returns true only while the player is still unprepared. After preparation it returns false, so the player's usual error handling, which probably ends in the completion listener, moves on to `next()`.

Tests should check:
- `playAt` returns without waiting for preparation.
- Pausing before preparation means no start when the prepared callback fires.
- Resuming after that starts playback.
- An error during preparation stops the player.